Looking up the declaration of a local variable declared inside an initializer block crashes with a NullPointerException. That variable has neither a declaring class nor a declaring method. The lookup should report that no declaration is available instead of failing. Separately, the parameter index of a non-parameter variable should come back as -1 straight away.

When the variable declaration lookup finds no declaring class, it falls back to `xDeclarationBinding.getDeclaringMethod().getDeclaringClass()`. The comment there assumes a variable without a declaring class always has a declaring method. A local variable in an instance or static initializer block breaks that assumption, because `getDeclaringMethod()` probably returns null for it, and the chained call throws. I could try to reach the enclosing type some other way, perhaps by walking the AST parents. But nothing here offers that, and the surrounding lookup is already prepared to return null. So I will store the method binding in a local, return null when it is null, and otherwise take its declaring class as before. I also need to update the comment to say why.

In the parameter index getter, a non-parameter variable currently gets `_parameterIndex` set to -1 and then carries on into the try block that fetches the variable declaration. That work is pointless for a non-parameter, so I will return -1 at that point.

Tests should cover two cases. First, a local in an initializer block should yield a null declaration and no exception. Second, a non-parameter variable should report parameter index -1.